The camera screen checks camera and storage permissions through a helper class `j` whose cryptic methods (`j.d`) make the logic hard to read and maintain. The rest of the app's permission handling is moving to the same well-known permissions library, so this screen should check permissions the same readable way while behaving as before.

Today CameraActivity checks permissions with `j.d` from `d.c.a`. It calls it twice in `onCreate` flow, once for CAMERA and once for MANAGE_EXTERNAL_STORAGE, and starts the camera only if both pass. Otherwise it shows the empty view with the "去授权" action. In `turnSystemPermissionBack` it calls the varargs form with both permissions together. The names say nothing about what they do. PermissionHelper, the base activity and fragment classes, CameraFragment and MediaPickerActivity are all moving to XXPermissions, so this file has to move too, or the old helper stays as a dependency.

I'll swap the import for `com.hjq.permissions.XXPermissions` and use `XXPermissions.isGranted`, which takes a single permission or several. That keeps both call shapes, the two separate checks and the combined one. Whether CameraActivity gets the settings-page callback now depends on the base classes comparing against `XXPermissions.REQUEST_CODE`, not the literal 1025, so that path is worth checking. A test should confirm the camera starts only when camera and all-files access are both granted, that the empty view shows otherwise, and that coming back from settings with both granted starts the camera.